The estimate-page view holders, including EstimateBroProductViewHolder, can only be built with a RecyclerView as their parent, and their binding and padding are private. The bro-product holder is also internal. So other adapters and code outside this module can't create these holders, for example under a plain ViewGroup, and can't reach their views. They should be usable and inspectable from those places.

EstimateBroProductViewHolder is internal. Its constructor takes a RecyclerView, yet it only uses the parent to call parent.inflate(R.layout.item_estimate_bro_product), which needs nothing more than a ViewGroup. Its binding (via viewBinding(ItemEstimateBroProductBinding::bind)) and the lazy padding16 are both private. That combination locks the holder to its current caller. onCreateViewHolder already hands over a ViewGroup, so RecyclerView is needlessly narrow and forces casts or keeps other callers out. The sibling holders (service, product, stage, local stage) also take a RecyclerView parent and are being widened to ViewGroup the same way, so all of these rows stay consistent.

The fix is to drop internal, widen the parameter to ViewGroup, and expose binding and padding16 as public vals. I'm keeping them read-only rather than adding accessor methods, since callers only need to read views and the dimension. Widening the parameter doesn't change behaviour, because inflation already works from a ViewGroup. padding16 stays lazy, so reading it before bind still resolves from binding.root's resources. A test should build the holder with a plain FrameLayout parent and check that binding.root is the itemView and that padding16 matches R.dimen.padding_16dp.